On the check-in screen, every time the fragment resumes it starts another collector on the check-in data, and the old ones keep running. The results are handled over and over, and the screen does more work with each return to it. Each resume should leave only one active collector.

Right now getCheckInData launches a coroutine in lifecycleScope that runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects viewmodel.checkInData. The comment I'm adding says it gets called on resume, and that still needs confirming at the call site. Because the state is CREATED, the inner block stays alive through pause and resume. Every call then adds one more live collector of the same flow, and each apiResult is processed once per collector. That means repeated UI updates on the ImageView components and maybe repeated popups.

The smallest fix is to hold the launched coroutine in a nullable Job field, checkInJob, and cancel the previous one before launching again. I could instead move the collection to onViewCreated or change the lifecycle state, but that would mean restructuring the call sites. Keeping a handle keeps the current behavior and removes the duplicates. On the first call, checkInJob?.cancel() simply does nothing. A test should resume the fragment several times, emit a single result, and assert that it is handled exactly once.